In the purchased detail screen, the listener behind the "入库" (stock-in) menu entry is named as if it confirmed clearing a relation, and a comment has to explain the mismatch. The name should describe what the listener actually does, so the menu wiring is readable without that apology.

Right now, when the product type is not 2, the menu builder adds the "入库" title and pairs it with a ClearRelationConfirmListener, then sets flag to 1. That inner class implements View.OnClickListener, keeps a reference to the PurchasedDetailActivity, and carries a comment admitting that despite its name it serves the stock-in entry. The name misleads anyone reading the titles/listeners pairing, since nothing about the entry clears a relation. The fix is a plain rename to IoInMenuListener, applied to the class, its constructor and the one place it is instantiated. That makes the comment redundant, so it goes.

I'm not changing the onClick body or the product-type condition; behaviour should stay identical. Because the class is a package-private inner class, other references are unlikely, but I still need to search the project for the old name. A test would only need to confirm that tapping "入库" still reaches the same handler.